Each message activity builds the same share suffix (app name plus store link), but every copy stores it in a differently named local such as `apppace`. The names are unclear and inconsistent. One clear, shared name across these activities would make the share code easier to read and maintain.

In SISAct_1, the share button's onAnimationEnd builds a string made of a newline, the app name, " - Application", another newline and the Play Store URL for getPackageName(). It stores that in `apppace` and appends it to socialSite at the current pager index for EXTRA_TEXT. The name is unclear and says nothing about the contents. The sibling activities repeat the same pattern under other names: `add`, `newString`, `texSt1`, `dis2`.

I'm renaming the local to `appLink` here and using that same name in the other activities. That is simpler than pulling the suffix into a shared helper, which would touch more structure for a naming problem. Behavior must not change: the concatenation stays character for character the same, and the index is still read when the animation ends. One thing to check is that the new name doesn't shadow a field in the class. A test would assert that the shared EXTRA_TEXT still equals the page text followed by that exact suffix.